The verification dialog still uses the old route-helper names. It reads the email from its arguments through a removed accessor and navigates with a `$default` variant of the router method. The rest of the login flow has already moved to the unified API. The dialog should match it so it keeps compiling and still forwards the email to the send-code step.

Right now `setupViews` reads the email with `Routes.RegisterEmailRoute.Companion.emailFrom(getArguments())`. If that returns something non-null, it calls `FragmentRouter.replaceRoute$default` on the secondary router with a `RegisterSendCodeRoute`, passing false and 2. The neighbouring fragments are being moved onto plain `FragmentRouter.replaceRoute(router, route, false, 2)` and `getEmail`-style accessors that read from `getArguments()`. So this dialog's calls will probably stop resolving once the old names are gone. The fix is to rename the calls and keep the same arguments.

I keep the null guard so that arguments without an email still cause no navigation. I considered switching to `LoginRoutes.ARGS.getEmail`, which the other fragments now use, but the dialog's email comes from `RegisterEmailRoute`'s own companion. I still need to confirm that `getEmail` exists there and returns the same value `emailFrom` did. A test should pin down two things: with an email, the secondary router gets a `RegisterSendCodeRoute` carrying that email; without one, the router is never called.